The server's race message, opcode -79, arrives today but the message dispatcher has no case for it, so race state never reaches the client. The race view does not update, and whatever reads its pets sees nothing current. Handle the message so that the view reflects what the server sends.

MessageHandler switches on the opcode byte and sends each known message to its reader, such as FARM to ScreenManager.readFarm and WHEEL to LuckyWheel. There is no constant and no case for -79. That message probably falls through to whatever the switch does with unknown opcodes, and the race data is lost. The race screen is now FarmView: the auto-bet helper reads FarmView.getInstance().pets as CropSprite entries, using their amount, state and id. So the fix is a RACE constant set to -79 and a case that hands the stream to FarmView.getInstance().read(in), with a break so it does not fall into WHEEL.

I route it through the FarmView singleton rather than through ScreenManager as FARM does. That keeps the reader next to the pets array it fills. I still need to check that FarmView.read exists and consumes the whole payload, and that -79 is not already used by some other constant. A test should feed a -79 message and assert that FarmView's pets are filled, and that the next message still parses correctly.